The activities' onCreate methods wrap every findViewById call in an explicit cast to TextView, EditText, Button or RadioButton. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE lint warnings, and they repeat type information that the field declarations already carry. The registration screen and the other login and setup screens should look their views up without the cast clutter. The screens must keep binding exactly the same views to the same fields, with no change to behaviour or layout.

In Register's onCreate, fourteen fields are assigned from findViewById, and each call is wrapped in a cast: titleLabel, the fn, phone, pass, amLock, pmLock and lock title and value labels, and registerBtn. With the generic signature, findViewById infers its return type from the assignment target, so the field declaration already supplies the type. The casts add nothing. They exist only because the code was written against the older API that returned a plain View.

The fix is to drop the cast and let inference do the work. I don't want to switch to view binding or another lookup mechanism here. That would touch layouts and build config, which is far beyond a cleanup. The risk is low but real in one spot. If a field were declared as a wider type than the view it receives, or the layout held a different widget type under the same id, the cast used to fail at that line. Without the cast, a mismatch surfaces as a ClassCastException at the same assignment, because the inferred type is the field's type. So behaviour matches as long as each field keeps its current declared type. The non-focusable picker fields set up right after, such as amLockValueLabel and lockValueLabel, depend only on the assigned objects, so they are unaffected.

The same pattern lives in LogIn, LogInTwoSelectDate, LogInThreeSelectDate, LogInChooseTwoThree and Language, so I'll clean those in the same pass. ChangePassword has a redundant extra pair of parentheses around the GlobalVariable cast of getApplication(), and I'll drop those too. No new tests are really needed. The check is that the project compiles and that each screen still inflates and binds, ideally with a smoke test that launches Register and finds registerBtn non-null.